The error dialogs in CcmHostInfoUpdate's exception handling pass the bare number 0 as the message type. That value happens to mean an error dialog, but a reader cannot tell that from the code, and it is easy to get wrong. The dialogs should say plainly that they are error dialogs, and behaviour must not change.

In actionPerformed, when updating the Cisco Unified Communications Manager information throws, the handler logs a trace and prints the stack trace. It then picks one of four dialogs by checking resultaxl, resuljatpi and resulrmjatpi in that order. The four dialogs cover AXL, JTAPI, RmCm and finally LDAP. Each calls JOptionPane.showMessageDialog with the title "alert" and the literal 0 as the message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the icon is already right. The problem is only that the magic number hides the intent.

I'll replace the literal with JOptionPane.ERROR_MESSAGE in all four calls. That keeps the value identical, so the icon, the message texts and the branch order stay as they are. I'm not touching the odd variable names or the wording of the messages in this cleanup. SysParamInfo has the same kind of smell: it passes the string "Center" where BorderLayout.CENTER is meant, and I'm fixing that alongside this one. Other literal constants elsewhere probably deserve a look too. No behaviour changes, so a compile check and a quick manual look at one error dialog is enough.